The runtime dex check request is still built against the old response types: its listener extends Response2's callback interface and its parse method returns Response2. Other network requests in the SDK now use ResponseResult. This one has to follow so it compiles and delivers results like the others. The listener contract, charset fallback and parse-error reporting stay as they are.

RuntimeDexCheckRequest extends BaseNetworkRequest. Its nested Listener extends Response2.ResponseCallback and overrides onErrorResponse(HttpRequestException). Its parseNetworkResponse decodes the body using the charset from the headers, falling back to "utf-8". It builds a JSONObject and returns Response2.success with the cache headers from CacheHeaderParser. Any Throwable is logged through Logger2 and wrapped in a ParseError inside Response2.error. The rest of the SDK is moving to ResponseResult. AdsRequest, TrackingRequest, AdCallback and SuccessCallback already return ResponseResult or extend ResponseResult.ErrorListener, and ResponseHandler's signatures use it too. So the overriding signature here probably no longer lines up with the base class.

I'm swapping the type in place rather than adding an adapter. Listener will extend ResponseResult.ErrorListener and keep its explicit onErrorResponse(HttpRequestException) override. parseNetworkResponse will return a raw ResponseResult, the same as AdsRequest and TrackingRequest, instead of a generic JSONObject form. Parsing, charset fallback, logging and the catch-all ParseError stay as they are. I still need to check the code that consumes this listener and any remaining Response2 imports. A test should check two things: valid JSON gives a success result carrying the parsed object and cache entry, and malformed bytes give an error holding a ParseError.